In the wallet's masonry screen (MasonryActivity), pulling down to refresh leaves the record list wrong: after a refresh that returns the same data, the list should still hold exactly the one "充值 +5" row it showed before. Duplicated or lost rows on refresh confuse users about their balance history. The refresh should replace the list, and a test should guard this.

The wallet test already opens MasonryActivity from nav_menu_item4, waits for tv_masonry_num to read "5", and checks one row, "充值" "+5". Nothing exercises the SmartRefreshLayout (smart_refresh) on that screen. The likely fault is that a refresh appends its page to the adapter's existing data instead of replacing it, or that the refresh state never goes back to None. I still need to look at the activity's refresh listener. The fix probably belongs there: clear or replace the data when the page index resets, and finish the refresh. Changing the adapter for every caller would be wrong.

The test triggers autoRefresh() on smart_refresh and waits until getState() returns RefreshState.None. That way it does not depend on timing. It then asserts that the recycler adapter holds exactly 1 item. This pins down both parts: the refresh completes, and the list does not duplicate. The messages screen has the same refresh and gets the same round trip, so its code probably needs the same look.